The static image in FriendListScreen that holds the 17×17 online/offline status icons is named avatarImage, even though it holds no avatar. RankingScreen draws its status marks from it too. The misleading name invites confusion with GameCanvas.avatarImage. Give it a name that says what it holds.

FriendListScreen has a static Image, loaded once with ImageLoader.load(41) in a static block. A load failure there is swallowed and leaves the field null. Callers use drawRegion to pick one 17×17 cell from it: the source at y 0 when the entry is in one state, y 17 otherwise. In FriendListScreen that choice depends on playerItem.type == 1. In RankingScreen it depends on playerInfo2.gems == 1. So the image is a two-state icon strip, not an avatar. The name avatarImage is easy to mix up with GameCanvas.avatarImage, which RankingScreen also uses in the same draw routine to compute x offsets.

I will rename the field to onlineIcons and keep the loading, null handling and draw coordinates unchanged. The field is package-private, so every reader has to move with it. That means the two drawRegion calls in FriendListScreen, the two in RankingScreen, and the null check, assignment and comment in the static block. Behaviour should not change. Compiling is the real check, and I should still search the project for any other reference to the old name.